Code outside these factory classes needs to read which user a message-list factory was built for. It cannot, because the userId constructor parameter is private in each factory. It should be readable, read-only, so callers stop threading the same ID through separately.

Today ApiMessagesListFactory, ApiMessageListFactory and ApiMessageAdminLogsListFactory each take userId as a private val. Inside the class the value is available. Anything holding a factory instance has no way to ask which user it belongs to. The same kind of change is landing on ChatHeader, where fields such as chatId, externalId, phoneNumber, isPinned, unreadCount, isRead and muteType are losing their private modifier. So the need is probably broader read access from calling code, perhaps tests or mapping logic.

The smallest fix is to drop private from userId and keep it a val. That exposes it read-only, with no new accessor and no change to the constructors. I leave the other parameters private, such as loggedUserStID, arrayKey, channelData and apiVersion, because nothing asks for them. Callers in other files need a look to see how they use the property. A test only needs to check that factory.userId returns the value it was built with.